On the compose item select screen, the confirmation comment is blank when the item kind arrives as a short code ("R", "U" or "P") rather than as the full word ("room", "item", "planet"). Both forms should produce the same comment. Separately, the compose background image's file name and download URL are formatted with the device's locale. On devices whose locale renders digits differently, this can give file names or URLs the server and cache don't recognise. Both should be formatted identically on every device.

Right now getConfirmComment compares the itemkind string only against "room", "item" and "planet". It maps those to l_check_where_room, l_check_where_closet and l_planet, and otherwise leaves targetComment empty. Some callers probably pass the single-letter codes instead. Those fall through every branch and show no comment. The simplest fix is to accept both spellings in the same branches: "R" with room, "U" with item (closet), "P" with planet. Nothing in the code pairs them that way yet, and "U" for the closet case isn't obvious from the letter. I'm keeping the equals checks rather than adding a lookup table, since there are only three cases and the null guard already exists.

The background code builds fname as "%d_%s" from composeData.cgno and "cg_bg". It builds the URL with "%d" for group, and both use Locale.getDefault(). Under locales whose default number formatting uses non-ASCII digits, %d can produce those digits. The remote path then wouldn't exist. The local name passed to composeImagePathWithName would also differ from what other code probably expects, so the cache would miss. Switching both format calls to Locale.US pins ASCII digits. Other String.format calls in this file or project that build paths may need the same check.

A test should check that getConfirmComment returns the same string for "R" as for "room", for "U" as for "item", and for "P" as for "planet". Null and unknown kinds should still give an empty comment. For the image, running under a locale whose digits aren't ASCII, such as Arabic, should still produce ASCII digits in both fname and the URL.